HTTP requests from the client session misbehave in several ways. Basic authentication headers for both server and proxy credentials are sometimes rejected or end up malformed. After a resumed (ranged) download, later requests on the same session still carry the old range and fetch partial content. The Host header also goes stale when the session is used for a different host. Requests should carry correct, current headers every time.

SetUrlAuthInfo and setProxyAuthInfo build the credential with Base64.encodeToString using Base64.DEFAULT, which wraps long output and appends a trailing newline. That newline ends up inside the Authorization or Proxy-Authorization value, and servers or proxies may reject it or the connection may refuse the header. Switching to Base64.NO_WRAP gives a single clean token, and I apply it in both places so the two stay consistent. The Host header is added with the replace flag false, so once set it seems never to be updated. Passing true lets each request use the current url.getHost(). I still need to check that nothing relies on a caller-set Host.

The download path that resumes at an offset presumably puts a "Range" entry into mRequestHeaders and never takes it out, so it leaks into later requests. I remove it in the finally block when offset > 0, after closing zin, so the cleanup runs on errors as well. Tests should check that the auth header has no newline, that there is no Range after a resumed download, and that Host follows the URL.